The shared model classes `ActivityType` and `PersonalRecordStat` now live in the `trips.model` package. This "me" screen code still imports them from their old `model` and `profile` locations. It needs to point at the new home so the module compiles and keeps showing personal records as before.

This class imports `ActivityType` from the general `model` package and `PersonalRecordStat` from `profile`. Both types are moving into `com.ixmevel.callevel.trips.model`, so those imports will no longer resolve. `PersonalStatsManager` is one of the managers this file uses, and it already takes `trips.model.ActivityType`. Its `PersonalRecordStat` import is switching to `trips.model` as well. The types this screen passes to it have to be the same classes, not just classes with the same simple name. Java has no type alias, and a forwarding subclass left in `profile` would cause mismatches in those signatures. So the straightforward fix is to repoint the imports, not to keep a shim.

The same edit is needed in other callers: ad targeting, the retrofit client, Localytics and event logging, the feed, and the audio coaching classes. I will end up with `PersonalRecordStat` imported twice here. Java accepts a repeated identical single-type import, but it is worth tidying. No behaviour should change. The check is that the project builds and that the personal record and race record lists on this screen render the same icons, dates and values as before.